UserAgreementTest repeats GameUtilsTest's setup word for word: the game launch with SDK init and cleared messages, the UTILS call prefix, and the helper that finds the last message for a method. Two copies can drift apart. The agreement test should reuse the utils test's setup instead of keeping its own copy.

Right now GameUtilsTest keeps its setup private. Its @Before startGame launches the game through GameStartTest.launch, checks that initSDK("demoAppKey") followed by "wait 2" returns 0, and then clears UnityPlayer.sent. The UTILS prefix and lastMessage, which scans UnityPlayer.sent backwards for the method's prefix, are private too. UserAgreementTest has its own copy of all of this. I want one copy, so I am moving the setup body into a package-private static startGame(GameHost) that takes the host as a parameter. The instance @Before method just calls it with its own host. UTILS and lastMessage become package-private statics as well.

A shared base class is another option, but both tests already extend HostTestSupport. Static helpers that take the host keep that as it is. UserAgreementTest then calls GameUtilsTest.startGame(host), uses GameUtilsTest.UTILS and GameUtilsTest.lastMessage, and drops its UnityPlayer import. Its assertions stay as they are, so the tests themselves are the check. Both classes should still pass, and the agreement test should still see is_update go from true to false.